The pack opening animation renders wrongly. The countdown, the green hint under the sparkle area, the small sparkle dots, and the rarity-coloured inner highlights and frames do not appear, because their colours carry no alpha. The item icon on a card is drawn at a fixed 2.5x scale and sits off centre instead of filling its slot. The rolling strip scrolls far past the last card. All three should be fixed: every element visible, the icon sized to and centred in its slot, and the roll stopping with the last card in the centre frame.

In this renderer, several colours are passed to the fill and text calls as bare RGB values. The countdown text uses 0xFFFFFF, the sparkle dots use 0xFFFFFF, and the hint under the sparkle area uses 0x00FF00. The four inner highlight strips and the decorative rarity frame take `rarityColor` as it is. The gradient call right next to them already ORs 0xFF000000 into `rarityColor`, so that value probably has no alpha byte. The drawing context reads the top byte as alpha, which means all of these elements come out fully transparent. The elements that already use literal 0xFFFFFFFF, such as the white frame, do show.

The fix for colour is to give every one of these an opaque alpha. For the literals I write the full ARGB value. For the rarity colour I OR 0xFF000000 at each call site, the same way the gradient already does. I considered adding alpha inside whatever produces `rarityColor`. I prefer the call-site approach because other code may depend on that value being plain RGB. The background line, for example, masks the darkened colour with 0xFFFFFF and then puts its own 0xBB alpha in front. Changing the source would quietly alter that line. The same bare-RGB pattern probably exists in the other card screens, and they still need a look.

The icon has two separate faults. The matrix is scaled by 2.5, but the position passed in is `iconX / 2` and `iconY / 2`. After the scale, the icon lands at 1.25 times the intended coordinates. The fixed 2.5 factor also ignores `iconSize`, so the 16 px item does not fill the slot that `iconX` and `iconY` are centred on. I will derive the scale as `iconSize / 16f` and divide the position by that same factor, casting to int. The item then covers exactly `iconSize` and starts at the computed corner. The push and pop stay paired around it so the scale does not leak into the rest of the frame.

For the roll, the current offset is `easeOutProgress * totalWidth * 1.2f`. The comment next to it works this out to 7200 px at the 2500 ms mark. That is already more than the 6400 px total width, so the strip runs past its own end. The goal is for the roll to settle with the last card in the centre frame. I will change the distance to `(totalWidth - cardWidth) / 2f` and keep the quartic ease-out and the 5000 ms clamp. Using the comment's figures, the midpoint offset becomes 0.9375 * (6400 - 160) / 2 = 2925 px. Whether the final card really lines up with the frame also depends on `startX` and on how wide the visible window is. I should check those values before I rely on the new comment.

There are some edge cases. For the icon, the int cast on the position could leave up to `scale` pixels of error, which is acceptable here. If `iconSize` were ever smaller than 16, the scale would drop below 1, and the logic still holds. For the roll, progress is capped at 1, so the offset cannot grow after 5000 ms. I will update the comments on the icon and the roll so they describe the new behaviour.

A test should confirm several things. Every colour passed to the fills and text has a non-zero alpha byte. The icon's rendered bounds equal `iconSize` and are centred in the card, apart from the -10 vertical nudge. The scroll offset at 0 ms is 0, at 2500 ms it is 2925 px with the example widths, and at and after 5000 ms it is `(totalWidth - cardWidth) / 2`, never exceeding `totalWidth`. A visual check in game should confirm that the countdown, the hint, the sparkles and the rarity frames all appear.